When another app shares a file into ours, we cannot read it on devices below Android 13 without the storage permission. Today the permission helper can only check and request the camera permission, so a share screen has no way to ask for storage.

The permission helper currently covers only the camera. It checks the camera permission through a private isGranted, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and it asks for it with ActivityCompat.requestPermissions under its own request code. The new share flow resolves shared URIs and reads their bytes, which on older Android versions needs READ_EXTERNAL_STORAGE. I am mirroring the camera pair: one function checks through isGranted and one requests with a separate code. A separate code keeps the result callback able to tell a storage answer from a camera answer. The new code must not clash with the existing request codes, which I still need to check.

The helper itself does not branch on SDK version. Whoever calls it probably has to skip the request on Android 13 and later, where the permission no longer applies. If the user refuses, the screen can show the new settings dialog. A test should check that the request carries only READ_EXTERNAL_STORAGE and the new code.